The theme picker dialog shows eleven swatches, but the app has ten themes, so the grid and the theme list do not line up. The picker should offer exactly ten choices, and tapping the last swatch should apply the tenth theme's colours.

Today the test pins the grid behind grvChoodeTheme at eleven entries. That count probably reflects a stray or duplicated swatch in the adapter's data rather than a real eleventh theme. The likely cause is that the swatch list and the set of themes the activity can apply are kept separately and have drifted apart. Rather than teach the theme code to handle an eleventh index, I want to trim the adapter's source so that every position maps to one real theme. I still need to check where that list is defined and whether any stored key could point past the new end.

The existing test picks a swatch by position and then checks the dialog closes and the stored key. I'll make the pick helper expect ten items. After the current checks, I'll pick position 9, the last valid index, and assert that the activity's primary colour becomes 0xFF455A64. That pins both the count and the mapping of the final swatch, so an off-by-one at the end of the list fails visibly.